The native round-trip tests can decode, re-encode and mux media, and ffprobe confirms the output's structure. Nothing checks that the re-encoded picture still looks like the source. We need a test helper that scores visual fidelity against the source, even when the output resolution differs, so tests can assert on quality.

The test media helper already shells out to ffmpeg through `run`, which merges stderr into stdout and returns the text. That fits here, because ffmpeg's psnr filter reports its summary on its log output at info level. So I'm adding a static helper that runs ffmpeg with both files as inputs. It scales the second input to the first one's size with scale2ref, feeds the pair into psnr, and discards the result to the null muxer. It then pulls the value after "average:" out of the log. I'm not comparing frame hashes or decoding to raw frames in Java. Lossy encoding never reproduces frames exactly, and the round-trip test downscales 320x240 to 192x144, so scaling to a shared size is required.

A few edge cases need handling. Identical inputs make ffmpeg print "inf", so I map that to positive infinity rather than let parseDouble fail. If no average appears, because ffmpeg errored or the output format changed, I throw an IOException that includes the full output so the failure can be diagnosed. The regex takes the first match, and I believe the summary line is printed once. A test should pass the encoded output and the source to this helper and assert the score stays above some threshold.